The sync state DAO, along with many other DAOs and callers, runs its database work through a cryptically named helper, xd2.r, called with two unexplained boolean flags. That makes the code hard to read and maintain. These calls should go through Room's own descriptively named blocking-execution utility, and behaviour should not change.

Today SyncStateDaoImpl.remove wraps the key in a CacheDaoOperation and passes it to xd2.r with the database and the flags false, true. findIdByKey builds a KeyLookupQuery and passes it with true, false, then casts the result to Long. The name xd2.r says nothing about what happens, so a reader has to guess that it runs an operation against the database. I am replacing it with DBUtil.performBlocking from androidx.room.util and keeping the argument order and flags exactly as they are. From their pairing, the flags probably mean read-only versus in-transaction. I am not adding a wrapper of my own, since that would just be another opaque name.

The same call pattern is repeated across many DAOs and callers, including SearchHistoryDaoImpl, SyncStatusDao, CachePackWordDaoImpl, DueWordLoader and NotiOrchSync. Each needs the same substitution and the import, or the codebase ends up mixing both helpers. I still need to check that performBlocking's signature and return type match xd2.r closely enough that the existing casts keep compiling. Tests should show two things: remove still deletes the row for the key, and findIdByKey still returns the stored id, or null when nothing is stored.